The read-only OrBuilder interfaces in com.google.home.platform.traits, UnsupportedEntityTraitOrBuilder among them, are typed against the public protobuf library's base interface and byte-string class. That does not match the internal message runtime the home library probably builds its messages on. The interfaces should use the home library's own runtime types so the messages and builders implement them consistently and build without the public protobuf dependency.

UnsupportedEntityTraitOrBuilder extends com.google.protobuf.MessageLiteOrBuilder. Its getTraitIdBytes, getEntityObjectIdBytes and getEntityTypeBytes return com.google.protobuf.ByteString. The message classes behind these interfaces probably sit on the runtime in com.google.android.gms.internal.home. If so, the signatures are tied to a library that is not the one the implementations use, and the mismatch shows up at compile time or as a needless extra dependency. The fix is to extend zzaeq and return zzaao from that package. Both names are unclear, but they are the base-interface and byte-string types the implementations need to match. I could drop the bytes accessors or return byte arrays instead, but either would change the API shape callers rely on. Swapping the types keeps every method name and its String counterpart as they are.

The javadoc that mentions ByteString changes too. The index bound on getUnsupportedReasons stays the same. This is not a one-file change. The sibling interfaces also need the same swap, including UnsupportedEntityParameterOrBuilder, UnsupportedEntityCommandOrBuilder, UnsupportedEntityEventOrBuilder, EntityBehaviorOrBuilder, AutomationCandidateNodeOrBuilder and MissingRequiredParametersOrBuilder. Each implementing message and builder probably has to be checked so it returns zzaao. A test should confirm that the messages still satisfy these interfaces. It should also check that each bytes accessor holds the same content as the matching String getter.